Several private methods in the space detail fragment have names that describe something they do not do. The method that shows the loading dialog, locates the user and requests the space detail is named as if it registers a screenshot observer. The method that sets up the toolbar and app bar listeners is named as if it unregisters one. The visit/login method and the storage-permission request are named after screenshot sharing, and the location callback is named after map navigation. Anyone reading or changing this screen is misled. Each method should be named for what it actually does, with behaviour unchanged.

Today the fragment's setup calls registerScreenshotObserver at the end of initialisation and again from the retry click handler, after the content view is hidden. That method does not touch any screenshot observer. It calls showLoadingDialog, then CityLocationManager.getInstance().locate, and passes the location to openMapNavigation. openMapNavigation only calls presenter.loadSpaceDetail with the activity, the space id and the latitude and longitude. Nothing in it opens a map. The comments above both methods already describe them correctly, "Locates the user, then loads the space detail" and "Requests the space detail for the given location". The names are the only things that are wrong.

The same gap shows up in the other methods. unregisterScreenshotObserver is documented as setting up the toolbar buttons and AppBarLayout scroll listeners. It calls showHeaderOnly, sets the back and more icons, and hides the extra view. shareScreenshot is the visit handler: it opens the visit page, or the login page when the user is not logged in, and onActivityResult calls it again for request code 10. shareScreenshotFlow only calls requestPermission for WRITE_EXTERNAL_STORAGE with code 1053. The actual share runs later in onPermissionGranted, through bookingManager.executeShare. Because these names point at screenshot features that do not exist here, a reader could easily assume side effects that never happen.

I plan to rename each method after its documented behaviour. registerScreenshotObserver becomes locateAndLoad, openMapNavigation becomes requestSpaceDetail, unregisterScreenshotObserver becomes setupToolbar, shareScreenshot becomes goVisit, and shareScreenshotFlow becomes requestStoragePermission. I am keeping the method structure as it is rather than, say, inlining requestSpaceDetail into the lambda or merging the permission request into the toolbar callback. The only problem is naming, and keeping the small helpers preserves the existing comments and the call sites in onActivityResult and the toolbar callback. Changing structure in the same step would make the rename harder to review.

Every call site has to move along with its method. That means the two calls to locateAndLoad (retry and initial load), the setupToolbar call before the first load, the visitButton click listener and the onActivityResult branch that call goVisit, and the permission callback inside the "more" menu that calls requestStoragePermission. The comment in onPermissionGranted mentions shareScreenshotFlow by name, so it needs updating too, or it will point at a method that no longer exists. These methods are private, so no other class should refer to them. I would still search the project, including any layout XML or reflection-based lookups, to confirm that.

Order and behaviour must stay exactly the same. setupToolbar still runs once, before the first load, and retry still only reloads without adding listeners again. Request code 1053 and the field requestCode of 10 are untouched. The onActivityResult check that compares the parameter with this.requestCode and with the logged-in state stays as it is.

There is no new logic to test. Existing behaviour checks are what matter. On first show, the loading dialog appears and loadSpaceDetail runs with the located coordinates, and retry triggers that again. The visit button sends a logged-out user to login and a logged-in user to the visit page, resuming after login with code 10. Granting permission 1053 still calls executeShare. A successful compile confirms that no call site was missed.